Listeners to authentication events have to check separately whether a user signed in or signed up, yet almost all of them treat the two the same. Subscribers should only need to tell "authenticated" apart from "signed out". The sign-up test should then expect an ordinary sign-in count.

Today UserAuthenticationEvent exposes hasUserSignedIn, hasUserSignedUp and hasUserSignedOut. EventRecorder in this test mirrors that with three separate counters, and the sign-up test asserts on signUps. I am dropping the sign-in and sign-up predicates from the event so that callers only ask whether the event is a sign-out. That cuts duplicated branches in subscribers that probably never cared about the difference. Other subscribers still need a look to move them off the removed methods.

Here the recorder loses signUps. onEvent counts a sign-out when hasUserSignedOut is true and counts anything else as a sign-in. I add a short comment saying signIns covers sign-ups too. I chose this over keeping an internal type check because the recorder now behaves the way real subscribers will. The sign-up test now expects exactly 1 on signIns. That pins down that registering a new account is seen as an authentication event, not as something missed. The sign-out counting stays as it is.